The adapters that drive the feed, chat, reactions and channel lists do not use the real library methods. PostAdapter, for example, imports classes like `b_2` and `j_2` and calls one- or two-letter methods such as `holder.j()`, `l()`, `k()`, `q()`, `.N()` and `.t(...).b1(...).V(...)`. These names are unclear, probably do not resolve against the libraries the project depends on, and make the code very hard to read or change. The adapters should call the public RecyclerView, Glide, Snackbar and time-ago APIs by their proper names. What users see must not change.

In PostAdapter, `onBindViewHolder` gets its position from `holder.j()` and returns early on `RecyclerView.NO_POSITION`. It then looks up the author document. On success it formats the post time with `b_2.a(...)`, upper-cases the first character and lower-cases the rest. If the author document is missing, it removes the post and calls `l(adapterPosition)` and `k(adapterPosition, posts.size())`. On failure it shows a Snackbar through `.N()`. The detach hook is written as `q(RecyclerView)` and sets `detached`. Both image loads go through `GlideHelper.getGlideRequestManager(context)` as a chain built from `t`, `b1`, `V`, `e(j_2.c)` and `y0`, and the profile image load also uses `O0`.

The problem is not the behaviour. It is that these short names and the `c.d.a.a.a` / `load.n` imports do not match the public surface of RecyclerView, Glide, Material or the time-ago library. I expect the build to fail on them. Even if it does not, nobody can tell what a chain like `.V(...).e(...)` does without guessing.

The fix is to rename in place, not rewrite. I can infer each call from its arguments and from the comments next to it:
- `j()` is `getAdapterPosition()`.
- `l` and `k` are `notifyItemRemoved` and `notifyItemRangeChanged`; the comment says they get the removed index and then the new size.
- `q` is `onDetachedFromRecyclerView`.
- `N` is `show`.
- On the Glide chain, `t` is `load`, `b1` is `thumbnail` (it takes a second request), `V` is `placeholder` (it takes a drawable), `O0` is `listener`, `y0` is `into`, and `e(j_2.c)` is `diskCacheStrategy`. I read that constant as `DiskCacheStrategy.DATA`, and I will use the same mapping in every adapter so they stay consistent.
- `b_2.a` becomes `TimeAgo.using`.

I could restructure, for example pull the Glide chain into a helper or drop the capitalisation code, but that would mix a behaviour change into what should be a pure renaming. I will keep the argument order, the placeholders and the listeners that return false exactly as they are.

A few edge cases need care:
- The `NO_POSITION` guard stays as it is.
- The capitalisation still calls `substring(0, 1)`, so it depends on `TimeAgo.using` never returning an empty string.
- `onDetachedFromRecyclerView` must be a real override. If it is not, `detached` is probably never set by the framework, and the guarded Glide loads could run after the list is gone.
- The removal branch mutates `posts` inside an async callback using a captured index. That is existing logic, and I am not touching it here.

The same sweep has to reach the other adapters:
- ChatAdapter also needs `FirebaseFirestore.getInstance()`, `getCurrentUser().getUid()` and proper `collection`/`document`/`get` calls.
- ReactionAdapter needs `startShimmerAnimation` and `delete()`.
- ChannelAdapter2 needs the same Glide and detach renames.
- The build file probably needs checking, to confirm the time-ago library and Glide are declared as dependencies.

A test should pin down the following:
- Binding a post whose author exists shows the author's first and last name.
- A time string such as "JUST NOW" is shown as "Just now".
- A missing author removes the row and notifies the removal and the range change with the new list size.
- Detaching the adapter sets `detached`.
- A bind with `NO_POSITION` does nothing.